The passenger-count dialog's binding exposes its controls under meaningless names: a root layout plus "panel one" through "panel seven". Nobody can tell from the code which panel accepts, cancels, or adds or removes an adult, child or infant. The fragment and the tests need comments just to explain the mapping. Because all seven are the same view type, a mix-up compiles without complaint. Please give each control a name that says what it does, so callers and tests read correctly and wrong wiring is easy to spot. The dialog's behaviour must not change.

Today the abstract binding holds a ConstraintLayout called layoutRoot and seven FrameLayouts named layoutPanelOne to layoutPanelSeven. Each is filled by position from the concrete PassengerCounterBinding constructor. The meaning lives only in scattered places. The fragment has a comment saying layoutRoot is the accept button (layoutAccept) and layoutPanelFive is the cancel button (layoutCancel). The concrete binding attaches decrementAdultListener to panel one, incrementAdultListener to two, decrementBabyListener to three, incrementBabyListener to four, decrementChildListener to six and incrementChildListener to seven. From that I can read off the real role of every slot, so the renaming follows the existing wiring rather than guessing.

I'm renaming the fields and constructor parameters in place: acceptLayout, decrementAdultLayout, incrementAdultLayout, decrementBabyLayout, incrementBabyLayout, cancelLayout, decrementChildLayout and incrementChildLayout. I keep the parameter order exactly as it is. The subclass passes bindings[25], [3], [1], [9], [7], [24], [6] and [4] positionally, and reordering would silently rewire buttons, since every FrameLayout argument is interchangeable to the compiler. I considered wrapping them in distinct types to get compile-time protection. That would be far more invasive than the problem warrants, so I update the class comment to say these are buttons and keep the warning about order. The super call's third argument, 3, stays untouched.

Every reference has to follow. In the concrete binding that means the setTag(null) calls and the block guarded by dirty flag 16 that sets the click listeners, plus its comment calling them tap panels. In SelectNumberPassengersFragment it means the cancel and accept listeners, where the explanatory comment can shrink to the note that cancelling dismisses without calling onClickAccept. BookingTest has to be updated too. Its inline comment still describes "panel one", "two", "seven" and "four", so that probably wants a look once the names speak for themselves. Other bindings with generic names, such as StatusBinding and the reservation form, deserve the same treatment in the same pass.

The tests should pin the mapping itself. Tapping decrementAdultLayout twice should bring the adult count text to "0", and incrementAdultLayout should restore it. incrementChildLayout and incrementBabyLayout should add a child and an infant. acceptLayout should close the dialog and navigate on to passenger information. That catches some slots landing in the wrong name, though cancelLayout, decrementBabyLayout and decrementChildLayout are never tapped.